When several requests are started close together, some of them go to the wrong server address. Each call sets the shared request address, but a request that is still waiting to run can pick up an address set by a later call. The address that applies when a request is made is the one it should be sent to, and the logged request address should match where the request actually goes. Requests sent to the wrong endpoint fail or return unrelated data, so screens that load several things at once break unpredictably.

Today each request method in HttpUtil logs HttpUtil.path on the calling thread and then hands a Runnable to TravelApplication.executors. Inside run() it builds a PostFormRequest, PostRequestJson or GetRequest from HttpUtil.path again. At least one method assigns HttpUtil.path = path just before submitting. Because path is a single static field, the value read in run() is whatever the most recent caller left there, not the value for this call. Two calls in quick succession can both send to the second address, and the log line disagrees with the real target. The field probably isn't volatile either, so the worker thread's view of it is not clearly defined.

The smallest fix is to read HttpUtil.path once on the calling thread into a final local, url, and have the Runnable use only that. The log and the request then see the same value. Handing the Runnable to the executor also publishes the captured value to the worker, probably through the executor's ordering guarantee. I could instead remove the static field and pass the path through every method, or lock around the assign-and-send, but both touch every caller. Locking would also serialize unrelated requests. Capturing the value keeps the existing signatures.

Other methods in the class that aren't part of these four may read HttpUtil.path inside a Runnable too, and they still need a look. GetRequest joins the params into the url in its constructor, which still runs on the worker, but it now receives the captured url. A test should fire two requests with different paths while the executor is held back, then release it and check that each generated Request carries its own address.